The add-node scan result screen calls helpers whose names, like `r` on the Gson instance and `j.a.a.a.a_2.a`, give no hint of what they do. That makes the node filtering and the JSON payload building hard to read and risky to maintain. This screen should use the ordinary, well-known Gson serialization and empty-string check, consistent with the other screens being tidied the same way, while behaviour stays exactly as it is today.

In AddNodeScanResultActivity, scan results go to the next screens as JSON through `GsonUtils.INSTANCE.gson().r(...)`, on both branches that put "extraMeshNodeScanModel" into the intent. The "node" object in the mesh request body is built the same way. The loop that trims `scanResults` keeps an entry only when `j.a.a.a.a_2.a(deviceType)` is false and `deviceType == nodeType`; every other entry is removed in place. What those methods do is unclear from their names alone. From how they are used, `r` is probably Gson's `toJson`, and `a_2.a` is probably an is-empty test on a string.

I am switching to `toJson` and to `StringUtils.isEmpty` from commons-lang3, which means importing `org.apache.commons.lang3.StringUtils`. Other activities and fragments in this cleanup make the same swap, and one already aliases `j.a.a.a.a_2` to the name StringUtils. Picking the library call instead of writing my own null-or-empty helper keeps every screen on the same vocabulary. I still need to confirm commons-lang3 is on the build path.

The key edge case is whitespace. `isEmpty` treats a blank string as non-empty, unlike `isBlank`, so I have to be sure the old helper behaved the same way or filtering will shift. A null device type must still drop the entry. A test should feed the filter entries with null, empty, mismatched and matching device types and check that only the matches survive. It should also check that the serialized scan model still round-trips into the intent extra and into the "node" JSONObject.